Rotating the voice job introduction screen, or anything else that makes the system rebuild it, breaks its pages. A rebuilt intro page no longer knows which image and text it shows. After recreation each page should show the same image and description it showed before.

Right now IntroPageFragment gets its PageItem and activity only through the instance that builds it. onCreateView reads page.imageRes and page.textRes and assumes page is already set. When the system recreates the fragment, it builds a fresh instance without that page. The old comment even says page must be set before the view is created. So the recreated view has nothing to read the resources from.

Arguments survive recreation, so I'll store imageRes and textRes in a Bundle through setArguments whenever page is non-null. In onCreateView, if page is null, I rebuild a PageItem from those arguments and pass null for its first field. I still need to check that a null there is harmless wherever PageItem is used. Keeping a Serializable page in a field instead would not survive recreation. The fragment probably also needs a public no-argument constructor so the system can instantiate it. I need to confirm that and add it if it is missing. The test should open the intro from the guide, recreate the activity, and assert that the textview shows the personalization description string.